When local flag changes are merged into an existing remote changeset, the local sync watermark can fall back below the highest remote mod-seq. That causes remote changes to be reprocessed. Separately, when flag application fails, the failure is swallowed and the transaction is left open. The watermark should never regress below what is already known, and such failures should surface instead of being silently ignored.

In SyncVAMessageFlagsTask, after merging localS3ChangesetItem into s3ChangeSet (possibly an existing set fetched as existSet), the code sets the last-change mod-seq to the local item's mod-seq. If the existing set already reflects a higher remote mod-seq, this drags the watermark backward. I take the maximum of the set's current getLastChangeModSeq() and the local item's mod-seq instead. That keeps the watermark monotonic whether the local or the remote side is ahead. A test should merge a local item with a lower mod-seq into a set with a higher one and assert that the higher value is kept. It should also check that a higher local mod-seq still wins.

Further down, the catch block only prints the stack trace, so the method goes on toward commit as if nothing failed. I cancel the transaction when this method opened it (isLocalTransaction) and rethrow wrapped in a RuntimeException. An outer caller's transaction is left for the caller to cancel. Callers probably need a look to see that they handle the exception. A test should force an exception and check that the transaction is cancelled and the exception propagates.